The user DAO is out of step with the rest of the data layer. Its nullability annotations and its reactive return type come from packages with unclear names, while the other DAOs move to the JetBrains annotations and RxJava `Flowable`. That makes the interface awkward to implement against Room's Rx support and to consume from the rest of the app. It also lacks two operations that callers need: changing a user's signature, and removing a user by account under the short delete name that the other DAOs use. The user DAO should match its siblings and support both operations.

Today `UserDao` marks parameters and results with `NonNull2` and `Nullable2`, imported from a package called `fe`, and its observable queries return `ListFlowable<...>` from `oa`. What those types are is unclear. They do not match the sibling DAOs, which are being moved to `org.jetbrains.annotations` and `io.reactivex.Flowable`. The hand-written `UserDaoImpl` that goes with this imports `io.reactivex.Flowable` and `RxRoom`, so the interface it implements has to speak `Flowable` too. Otherwise `getUser` and `getUsers` would not line up with what the implementation can return.

The swap is mechanical. Every `@NonNull2` becomes `@NotNull` and `@Nullable2` becomes `@Nullable`. `ListFlowable<UserInfo>` and `ListFlowable<List<UserInfo>>` become `Flowable<UserInfo>` and `Flowable<List<UserInfo>>`. The SQL strings and method names stay as they are. `executeUserByUserID` keeps its nullable return, since its comment says it yields null when no user has the account.

There are two additions. `updateUserSignature(signature, userID)` follows the value-first, userID-second order of `updateUserName`, `updateUserAvatar` and `updateUserArtAccount`. It must not follow `updateUserGender`, which the comment singles out as userID-first. `deleteUser(userID)` runs the same `DELETE FROM users WHERE account =:userID` as `deleteUserByUserID`. I am adding it beside the old method rather than renaming, so current callers of `deleteUserByUserID` keep compiling. The shorter name also matches the `deleteMessage` and `deleteFriend` naming appearing in the other DAOs. The cost is two methods with one query, which I accept for now.

Some edges need care. `getUser` returns a single-row `Flowable`, and the comment notes that it re-emits on any change to the users table, not just this account's row. Consumers should expect repeated, possibly identical emissions. I still need to check how `UserDaoImpl` handles a missing row for `getUser`, because a null result cannot pass through a `Flowable`. The signature column is nullable in the insert binding, but the new update takes `@NotNull`. Clearing a signature therefore means passing an empty string, and callers should be checked for that. `UserDaoImpl` must implement both new methods. Every caller that stored a `ListFlowable` from `getUser` or `getUsers` has to switch to `Flowable`, and those call sites still need a look.

Tests should pin down a few behaviours. `updateUserSignature` should change only the signature column of the row whose account matches, and leave other rows alone. `deleteUser` and `deleteUserByUserID` should have identical effects. `executeUserByUserID` should return null for an unknown account. Subscribing to `getUser` should emit the current row and re-emit after an update to it.